In the RAR archive viewer, extracting selected rows can pick the wrong entries or fail once the list is scrolled or rows are redrawn. Extracting a chosen row should always extract exactly that entry, and "select all" should extract the whole current level.

Today onBindViewHolder calls zipViewer.elementsRar.add(position, headerRequired(rowItem)) each time a row is bound. That makes elementsRar depend on which rows the RecyclerView happens to bind and in what order. add inserts rather than replaces, so rebinding a row after scrolling shifts every later entry. Jumping far down binds a high position while the list is still short, which probably throws. headerRequired can also store null when it finds no match. The extract action reads elementsRar by row index, so it then gets the wrong header, a null, or nothing. Clearing the list when a folder is opened does not help, because it refills only as rows are drawn.

Switching to set would still leave unbound rows missing. The rows for a level are already the headers RarHelperTask produces, so I'll have onPostExecute assign fragment.elementsRar = headers just before setRarData. Then neither the bind path nor the clear on folder click needs to touch the list. A test should open a RAR with enough entries to need scrolling. It should enter a folder reached only by scrolling, go back, and long-click a deep row. After scrolling back to the top, extract should produce just that file, and select-all should extract every entry, including the nested folder's contents.